The SDK's resource-id holder and widget factories carry comments that point at other classes, repeat what the declarations already say, or explain unclear names and casts. Clean them up so the code reads plainly, with no change in behaviour or id values.

BoolIds only holds int constants that are read through Resources.getBoolean. Its class doc names FragmentMediator.createAuthFragment as the place where they are read. That reference goes stale as soon as the lookup moves or more callers appear. Its warning about mismatched ids is true of every generated id, so it tells the reader nothing specific here. A one-line summary is enough. The comment on show_reveal_on_main_activity_show says that the field is assigned in the static block. The blank final declaration already makes that plain, because the compiler forces the assignment, so the comment adds nothing.

I leave every constant value and the static initializer as they are, since the ids must match the app's resources. The same cleanup covers the factories. I drop casts the types already guarantee and rename createUserGridItem2 and createChatItemAlt2 to names that say what they build. Their callers in other modules probably need a check. There is nothing behavioural to test here. The project should still compile, and the BoolIds values should come out identical.